When the rewards a user has already obtained add up to exactly the withdrawal threshold, the button under the task row still treats them as not enough. For example, 6.0 obtained against a threshold of 6 shows the first current task and routes to it instead of offering withdrawal. A user who has earned exactly the required amount should see the withdraw label and be sent to withdrawal. The doc comment and inline notes should describe the threshold as reached rather than exceeded.

Right now the button composable collects the tasks marked obtained and sums their amounts into obtainedTotal. It sets enough with a strict greater-than against withdrawAmount cast to double. Only when enough is true does the button show the withdraw label and call onNavWithdraw. Otherwise it shows the first current task's title and reward, or the last task if none is current, and passes that task's route to onRoute. A user sitting exactly on the threshold therefore gets pushed toward another task even though they qualify. The existing comment even spells this out with the 6.0 against 6 example, so the strict comparison was deliberate, but it is the wrong rule for the product.

The fix is to make the comparison inclusive. I could instead lower withdrawAmount by one at the call site, or add an epsilon. But withdrawAmount is an integer threshold compared against a double sum, and a greater-or-equal comparison states the rule directly without touching callers. Floating-point summation is a concern: amounts like 0.8 accumulated with others could land slightly below an integer total. The sample tasks mostly carry 0.0 amounts, so I can't judge from them how real amounts add up. I'll leave that as a question to check in the data, not solve it here. Besides the comparison, I need to update the Javadoc wording from "exceed" to "reach" and rewrite the inline comment so it describes the inclusive behaviour.

A test should pin the boundary. A total equal to withdrawAmount must produce the withdraw label and invoke onNavWithdraw. A total just below it must still route to the current task, and a total above it must withdraw. The fallback to the last task when no task is current should be unaffected.